The quote calculator screen crashes when a number field holds nothing but a decimal point. A user who starts typing ".5" into the contract total or the down-payment ratio, or who deletes the 5 from ".5", leaves a lone "." in the box, and the app falls over as soon as the amount logic reacts. A lone "." should count as zero, both while typing and when the quote is submitted, so the dependent fields recalculate normally (for example, down payment shows 0.00 and the ratio shows 0.0) rather than the app closing.

The fragment keeps the contract total (et_htze), the down-payment ratio (et_sqzj_bili) and the down-payment amount (tv_sqzj) in step through text watchers and a focus listener. Each one trims the text, checks it against the empty string, and then calls Double.parseDouble or Double.valueOf on it. The empty check is the only guard, so a lone "." reaches the parser and throws a NumberFormatException. That exception comes out of a listener callback, so it takes the whole activity down. "." is not a rare input. It is how anyone types ".5", and it is also what is left after backspacing over ".5".

The same parse also runs when the quote is built for submission. LEASE_SUBFIRENT is computed as the parsed et_htze minus the parsed sqzj, so a "." left in either field would crash there as well. Every place in the file that turns user text into a number has the same weakness.

I could forbid a leading "." with an input filter, but that blocks the normal way of typing a fraction. I could also wrap each call site in try/catch, but that repeats the fallback logic ten times. Instead, I will send every one of these conversions through one helper, MathUtil.stringToDouble from com.utils, and import it here. It returns a double, so it drops straight into the existing BigDecimal.valueOf(...) wrapping and the plain double arithmetic, and the rounding with divide(..., 2, RoundingMode.HALF_UP) stays as it is. I still need to confirm that the helper maps "." to 0. What it does with other text the parser rejects, such as a lone "-", also needs a look, but "." is the case users reach through normal typing.

Some edge cases come with treating "." as zero. In the branch that computes the ratio as c / amoutdouble * 100, a total of "." now becomes 0.0 rather than throwing. That branch sits in an else whose condition I need to re-read, to see whether a zero total can reach the division and produce NaN or Infinity in the ratio box. Empty strings keep their existing handling: the equals("") checks are untouched, and one path still sets amoutdouble to BigDecimal.valueOf(0) for null or empty text. Values that were already valid parse to the same doubles as before, so current quotes are not affected.

Beyond this file, the helper has to exist and behave as described. Any other screen that parses these fields the same way probably has the same crash and deserves a check, though I am keeping this change to this fragment.

The test should drive the real activity. It switches to the quote tab, types "." into both the total and the ratio, and then types 200000 into the total. The down-payment row should read "0.00". Then "." goes into the down-payment amount field itself, and the ratio field should read "0.0", since 0 divided by 200000 times 100 gives 0.0. That covers both directions of the ratio/amount calculation, and it checks that the fields show sensible values rather than just not crashing.